Test code signs in the seeded shopper (Somchai Demo, somchai@example.com) in two places: the booking tests' shared helper and the main-screen tests. Each has its own identical copy. Any change to the seed shopper must be made twice. The test suites should share one sign-in that every suite can reach.

Right now BookingTests.signIn and MainScreenTest.signIn build the same UserLoginInfo: name, email, telephone, APPLICATION authentication type and auto-add on. Both then store it through UserHelper.saveProfileOnDevice with the Robolectric application. The copies live in different packages and are package-private, so neither suite can use the other's. StandIn is already the shared, public test helper that every suite calls for reset and await, so that is where the one sign-in belongs.

I will put a public static signIn on StandIn and delete both copies. BookingTests then no longer needs the RuntimeEnvironment, UserHelper or UserLoginInfo imports, and its class comment should stop mentioning sign-in. The EMAIL constants in BookingTests and MainScreenTest stay, because other code still uses them. Since StandIn cannot see either constant, it has to spell out the address itself. That duplicates the email string, but the four callers have to stay in step with it anyway.

Several call sites need updating: the setUp of ReserveFlowTest and BookingsTest, the two MainScreenTest tests, and the static import in the other stage2 test. Nothing about what gets stored changes, so the existing tests are enough to check that signing in still behaves the same.